Several activities' onBackPressed overrides read AiPainterApplication.activityRecords into a local that is never used. BottomTabLayout's constructor also builds a HashMap and a list that it then discards. This dead code leaves unused imports and noise. It should go, and back-press behaviour must not change.

In DisplayWorksActivity, onBackPressed copies AiPainterApplication.activityRecords into a local HashMap<Activity, ActivityRecord> named records, then never uses it. Next it sets skipNextAd to true and calls super.onBackPressed(). ArtDetailActivity, LoadPaintActivity and DrawActivity repeat the same pattern before setting their own flags. The local is the only reason the Activity, ActivityRecord and HashMap imports exist. Reading a static field has no side effect unless the field's access triggers class initialisation. AiPainterApplication is already touched on the next line, so nothing is lost by dropping the read.

I'll delete the unused local in each override and drop the imports that only it needed. I'll keep each flag assignment, and its position before super, exactly as it is, because the comments say that ordering matters. BottomTabLayout gets the same cleanup: the throwaway HashMap and the AppUtils.arrayListOf call go, along with their imports. arrayListOf should be checked for side effects first. The other files in this change probably repeat the same pattern. Tests only need to confirm that after a back press the relevant flag is true and the activity finishes.